The language button in the PDF books screen still calls network and toast helpers on QuadeVikUtils, while the rest of the project is moving to CommonUtils for these checks. The button should use the same shared helpers, so that offline behaviour stays consistent and the code builds against the current utilities.

Right now LanguageButtonListener.onClick asks QuadeVikUtils.isNetworkAvailable whether the fragment's activity is online. If it is not, it loads the no_network_pdf string and shows it through QuadeVikUtils.showToast, leaving "click_lang" unchanged. If it is online, it writes "click_lang" as "yes" to prefs before moving on to the language screen. The sibling listeners (SamplePdfClickListener, LanguageNetworkListener, DoneButtonListener, the refresh and load-more listeners) are all switching to CommonUtils for the network check. Leaving this file on QuadeVikUtils would split the offline handling across two helper classes, and it probably stops compiling if those helpers move.

The fix is only a rename of the two call sites. Control flow, the message resource and the preference write stay exactly as they are. I still need to check that CommonUtils has the same signatures and imports for a Context-like argument. A test should confirm that offline shows the toast without touching "click_lang", and that online sets it to "yes".